The network status code holds its WifiManager and TelephonyManager lookups in `fz.k`, an unclear in-house lazy wrapper, rather than the standard Kotlin lazy type the rest of the code is moving to. The wifi and mobile checks also both read one shared `NetworkTypeHelper.reflectedMethod`, even though they test different network types. Both should use clear, standard types with distinct per-check references, so readers can tell what each one does.

Today `NetStatusMonitor` exposes `wifiManagerLazy` and `telephonyManagerLazy` as `fz.k` instances built from `WifiManagerLookup.INSTANCE` and `TelephonyManagerLookup.INSTANCE`. Companion code such as `NetStatusBase.monitorLazy` and `NetworkConnManager` is moving to `kotlin.Lazy` built with `LazyKt.lazy`. I'll do the same here so that callers reading these public static fields get `getValue()` from the standard type. I'm using the default `LazyKt.lazy` overload and not a thread-safety-mode variant. Whether that matches how `fz.k` behaved under concurrent first access still needs a look. I also need to check every other reader of these two fields, since their declared type changes from `fz.k` to `Lazy`.

The wifi and mobile checks each copy `NetworkTypeHelper.reflectedMethod` into a local `method` and never use it. The real decision comes from `isWifiType` and `isMobileType`, each given the type and a non-null type name. One shared name hides which reflected method belongs to which check. So I'll point each check at its own field, `isNetworkTypeWifiMethod` and `isNetworkTypeMobileMethod`. I'll keep the local read as it is, since it probably forces `NetworkTypeHelper` to initialize, and dropping it could change timing. `NetworkTypeHelper` itself has to declare both fields. Tests should pin down that a null `NetworkInfo` still gives `FALSE` for both checks. A null type name should still be passed on as an empty string. Each lazy field should resolve to the same manager on repeated access.